ItemGroup and its sibling parcelables don't compile cleanly. They extend AbstractSafeParcelable without importing it, and ItemGroup opens its object header through an unclear one-letter SafeParcelWriter method. These classes should build and read plainly against the shared safe-parcel base and writer.

ItemGroup declares that it extends AbstractSafeParcelable, but the file has no import for it, so the class won't resolve. In writeToParcel it opens the header with SafeParcelWriter.n(parcel, 20293). The comment above that call says finishObjectHeader later uses headerStart to fill in the total length. After that it writes items as field 2 through writeTypedArray and the primary and secondary items as fields 3 and 4. The name n says nothing about what it does. Other parcelables have the same missing import, and several of them extend a ParcelableBase or use single-letter SafeParcelable annotations.

I'll add the import for com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I'll also replace n with a descriptively named beginObjectHeader on SafeParcelWriter that just delegates to writeHeaderStart. The header id 20293 and the field order stay exactly as they are. writeTypedArray also needs to exist on SafeParcelWriter, delegating to writeParcelableArray, so I'll add it alongside the other writer helpers. A round-trip test should write an ItemGroup and read it back through its CREATOR, checking fields 2 to 4 and that the header length is correct.